The pooled-list fields in GameScene have names that hide what they hold. The head of the free enemy list is called phase. The per-lane head and tail slots for enemies sit in an array called timers. Shots live in sparks, bullets in actors, and effects in an array named bullets. Anyone reading Unit's allocate or release code, or the shot hit scan, has to work out by hand that "timers" means lane heads and tails. That is easy to get wrong when changing spawn or collision logic. The wanted outcome is names that say what each field holds, with no change in behaviour.

Right now Unit.allocate checks scene.phase against -1 to see whether the enemy pool is empty. It takes the unit at enemies[phase] and moves phase to unit.next. It then appends the unit to a lane list whose head is timers[lane] and whose tail is timers[lane+1]. The lane offset comes from LANE_OFFSETS indexed by direction / 10. The release path does the reverse. It patches timers[lane] or timers[lane+1] when the unit is at an end of the list, then pushes itself back with next = owner.phase and owner.phase = index. The class comment describes the scheme in terms of "timers" and "phase", and the LANE_OFFSETS comment in terms of "timers". Those words suggest a countdown and a game state, not a linked-list head.

The cause is only naming. The GameScene fields are not named after their role. The worst case is that bullets holds Effect objects while actors holds Bullet objects, which invites mix-ups. I plan to rename them by role. phase becomes freeEnemy and timers becomes lanes. The shot fields nextIndex, pendingHead and spawnHead become freeShot, firstShot and lastShot, and Shot.freeNext becomes index. The effect fields become effects, freeEffect and lastEffect. The bullet fields become bullets, firstBullet, lastBullet and freeBullet. One other option is to keep the old fields and add explanatory comments, but comments would keep the wrong-looking names at every use. A real rename fixes the reading at each call site.

The risk is a rename that swaps meaning. Since bullets currently means effects and will mean bullets afterwards, every reference has to be checked one by one, not replaced by pattern. In this file the logic has to stay identical. That covers the -1 empty-pool return, the tail-first append and the head/tail patching on unlink. Only identifiers and comments change. The Chinese inline comments stay as they are apart from the array name.

Other classes need the same renames. Shot's unlink, spawn and tryHit scan lanes[current] and shots. GameScene's constructor and reset loops, and runLoop, which calls Bullet.recycle until firstBullet is -1, need them too. Effect, Bullet and EnemyWave probably read these fields as well and still need a look. The build will catch any reference I miss, but it will not catch one I map to the wrong new name. That is the main thing to check.

For a test, the useful check is behavioural sameness. Allocating 20 enemies should fill the pool, and the next call should return -1. Releasing units from the head, middle and tail of a lane should leave lanes[lane] and lanes[lane+1] consistent. A released unit should be the next one handed out. The shot pool and the bullet drain loop should behave the same way they did before the rename.